FileResourceSaver still calls the old Preconditions validation helper for its null check on outputFileName. The project's null-argument checks now go through Guard, and this class has to follow so it keeps compiling against the validation package. Its behaviour should not change.

The FileResourceSaver constructor rejects a null outputFileName through Preconditions.checkNotNull((Object) outputFileName, "outputFileName"). It then stores the name and builds a ResourcePaths from it. Other classes in the same validation rework, such as CssBorder, HtmlExporter and HtmlWriterOptions, are moving their checkNotNull calls to Guard. Leaving this file on Preconditions would make it the odd one out, and it would probably stop compiling if Preconditions goes away. The smallest fix is to change the import and the one call site. I keep the cast, the argument name and the order of operations. I am not adding a custom message or an inline null test, because the shared helper is the point.

I assume Guard.checkNotNull accepts the same (Object, String) arguments and throws the same way Preconditions did, but I still need to check that. A test should show that passing null fails before a ResourcePaths is built. It should also show that a valid name still ends up stored as outputFileName.